The KYC hand-held ID fragment, like several other fragments, uses local wrapper names for the Rx schedulers and the fragment lifecycle events, such as `IoScheduler`, `AndroidSchedulers` and `LifecycleEvent2`, instead of the real RxJava 2, RxAndroid and RxLifecycle types. Their meaning is unclear and they differ from file to file. Switch these fragments to the standard library types so the Rx chains read plainly and behave the same everywhere.

The KYC upload in this fragment builds a multipart body and calls `uploadKycFile`. It subscribes on `IoScheduler.io()`, observes on `AndroidSchedulers.mainThread()` taken from a local package, and binds with `bindUntilEvent(LifecycleEvent2.DESTROY_VIEW)`. These are wrappers with unclear names. Sibling fragments are inconsistent: some use `AndroidSchedulers`, others `MainThreadScheduler` or `MainThreadSchedulers`, for the same main-thread scheduler. The fix is to import `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `com.trello.rxlifecycle2.android.FragmentEvent` directly, and use `Schedulers.io()` and `FragmentEvent.DESTROY_VIEW`. I'm not adding another shared alias, because the standard names are already the vocabulary any Rx reader expects.

The lifecycle event has to stay exactly as it is. This fragment ends the upload at DESTROY_VIEW. The other fragments end theirs at DESTROY. Folding both into one event would change when requests are dropped. `bindUntilEvent` on `BaseFragment3` and `BaseFragment2` probably needs a look to confirm it accepts `FragmentEvent`, so the type still matches. The same swap goes through the other fragments, and I need to catch every main-thread alias variant. Tests should confirm the build compiles and that an upload still gets cancelled when the view is destroyed.